The StripedRule constructor uses a throwaway local for its RuleTimer before assigning it to the field and scheduling it. The @Override comment on onCellMatched also names a class path that no longer matches the parent hierarchy. Tidy both so the code reads clearly and points readers to the right place, matching ExplosiveRule.

Today the StripedRule constructor creates a RuleTimer in a local variable, copies it into this.timer, and then schedules a 1200L TimerEvent through the local. The local adds nothing, because the field and the local refer to the same object. I'll assign the new RuleTimer straight to the field and schedule through timer. Behaviour stays identical. The comment saying the 1200L must match getIntervalMillis stays next to the schedule call, since the two values still have to move together.

The trailing comment on the onCellMatched override says match.BaseRule. The override actually lives in the app.match.BaseMatchHandler lineage, so I'll update the comment to name that. It is only documentation, so nothing compiles differently. ExplosiveRule has the same constructor pattern and the same stale comment, so I'm changing both together to keep them parallel. No new test is needed beyond the existing ones that probably check the timer is scheduled on construction.